The action renderer still draws through the old batch and rotated-region calls on the graphics object, while the sibling renderers are moving to the reworked graphics calls. It should open and close its texture pass with begin and end on its animation texture, and draw the widened, rotated frames with drawRotated. Every frame must look exactly as it does today.

Today the renderer opens its pass with graphics.beginBatch(animation) and closes it with endBatch. Frames 5, 6 and 10 use the six-argument drawRegion with width actor.lane * 192 and angle actor.lane * 90. Frames 7, 8 and 9 use the same call with width actor.lane * 256. Every other frame goes through drawImage at lane * 128. The six-argument drawRegion probably no longer fits, because rotation looks like it has been split out from plain region drawing. The other renderers are being moved to begin/end or bindTexture/unbindTexture/flush and to several rotated-draw names. I still need to check which of these the graphics interface really exposes before relying on begin, end and drawRotated here.

The fix is a rename only. The arguments stay the same, so lane -1 still gives a mirrored negative width with a -90 angle. I also split the chained font = sprites = actor.animationHit into two assignments, which behaves the same and reads more clearly. A test should check three things. Frames 5, 6 and 10 must rotate at lane * 192 and frames 7, 8 and 9 at lane * 256, for both lanes. All other frames must stay unrotated at lane * 128. begin and end must pair on the animation texture.